On the processing-details screen for a client request, a work order at status 3 or later with no helper-engineer list makes the screen stop filling in. The keyword tags under it never show. A request with more images than the screen has image views for also causes trouble when the images are laid out. The screen should show what it has in both cases: everything else filled in, and the images that fit.

In the method that fills the work-order fields, the helper-engineer block at status 3 or later checks `getEngineers()` and returns early when it is null. That early return leaves the method, so the keyword tags set further down are never shown. I'll flip the check so `help_engineer` is only set when the list exists and the method runs on to the end. I won't use a try/catch or move the keyword code above the check, because an absent list is a normal case and shouldn't cost the rest of the screen. In `ShowImages`, the loop runs over every entry in `getImages()` and indexes `imageView` with the same counter. A seventh image probably throws index-out-of-bounds. Bounding the loop by `imageView.length` as well shows the first ones and drops the extras.

The sibling processing detail activity has the same loop and the same early return, and the completed detail activity has the same loop, so they get the same fixes. Tests should cover a status-3 order with null engineers that still shows its keywords, and a request with more images than views that opens without crashing.